In the city click handler of the expandable trip list adapter, the local variable holding the tapped destination is named xingqudianGuiHua. That name suggests an interest-point plan, not the EDests city destination it actually holds. It should be renamed so the handler reads correctly, with no change in behaviour.

The onClick handler fetches an EDests from mChilds using mGroupPosition and mChildPosition. When mEXCD is EXingChengDan.Xiangqiang, it starts ChengshiAct with the "cityid" and "place" extras taken from getCityId and getCityName. The variable is called xingqudianGuiHua, which misdescribes what it holds. Anyone reading this would expect an interest-point planning object rather than a destination. The fix is a rename to dest, which matches the type and the comments about the destination id and name. Moving the lookup inside the if block would also be possible, but that changes more than a rename needs to, so I keep the statement order as it is.

The same kind of misleading local name, bannerFetcher for a general ImageFetcher, shows up in AdapterXingqudianDuoTupian and ItemCongMuDiDiTianJia. I rename those to imageFetcher at the same time. Behaviour should not change at all. The intent extras, their keys and the mode check all stay the same. A quick check that tapping a city in Xiangqiang mode still opens the city page with the right id and name, while other modes still ignore the tap, is enough.